The MobBarTest case that checks the bar seen by players who hit a named spider with different damagers writes the same damager list twice, once in the loop that deals the hits and once in the loop that checks the bars. The two lists can drift apart and let the test cover less than it appears to. The list should be written once and used by both loops.

Right now the test builds an inline array of "", "arrow", "tnt" and "cloud" for the loop that joins each player P+with with mobbar.seemobbars and hits Bob for 2 with that damager. It then builds an identical inline array for the loop that asserts each player's bars contain Bob at 12/20, 0.6, RED, SOLID. Nothing ties the two arrays together. If someone adds a damager to one and forgets the other, the test quietly checks fewer players than it sets up, or asserts on a player that was never created.

I'll hoist the array into a single local, damagers, and have both loops iterate over it. A helper method or a parameterized test would be heavier than this one small case needs. The behaviour under test stays the same: the same four players, the same hits, and the same expected bar text. The assertion message still carries the damager name, so a failure shows which case broke. Nothing outside this test method has to change.